In the cart screen's setup, the view inflated from the cart footer layout is held in a local variable called `header1`. That is misleading: it is added as a list footer and holds the subtotal, shipping, grand total and discount fields, not a header. Anyone reading or changing this code can easily think it is a header view. The name should say what the view is. Behaviour must stay exactly the same.

Right now the code inflates `R.layout.cart_footer` into a local named `header1` and passes it to `list.addFooterView`. It then looks up every footer widget through it: `subtotal`, `shippingchare`, `grandtotal`, the `footer` and `discountlayout` containers, and the discount fields `discprice`, `dissubtotal`, `disshippingchare`, `disgrandtotal`. Nothing here is a header. The name contradicts both the layout being inflated and the call that attaches it, and the comment just above already talks about "the footer".

The fix is a pure rename of the local to `footerView`. I considered shorter names. `footer` is already taken by the `LinearLayout` field found via `R.id.footer`, so reusing it would shadow that field and make the later `footer` line assign the local from itself instead of setting the field, which is confusing. `footerView` avoids that clash. Since the variable is local to this method, I expect no other code to refer to it, though a quick search for `header1` elsewhere in the file is still worth doing. I keep the order of calls unchanged: `addFooterView` still runs before `setAdapter`, which the comment warns older ListView versions depend on. I also leave the casts and the other field names, odd spellings included, as they are, so the change stays narrow.

No new behaviour is introduced, so no new test is needed. The check that matters is that it still compiles, and that the cart screen still shows the footer below the items with the totals and discount section filled in as before.